The ranch block egg-texture mixin carries dead code. It copies the ranch's breeding entities into an array and then into a list that nothing ever reads, and the imports exist only for that. I want it cleaned up so the egg texture lookup is easier to read, with rendering behaviour unchanged.

In the ranch renderer mixin, when the species is in Config.instance.getEggTextures(), the code allocates an EntityBreeding array of size 2. It fills that array from ranch.getEntities().toArray and then wraps it in a raw new ArrayList(Arrays.asList(...)) that is thrown away. Neither value feeds the suffix or the texture fallback chain that follows. The existing comment already says as much. Deleting the three statements drops the only uses of EntityBreeding, ArrayList and Arrays in this file, so those imports go too. I am keeping Locale, because the species name is still lowercased with Locale.ROOT.

The one thing to check is whether the toArray call has a side effect worth keeping. It only reads the entity collection into an array, so probably not. I'm doing the same kind of tidy-up in the mega-stone mixins, inlining temporaries there. A test should pin down that the ranch still picks the same egg texture, including the fallback chain, for configured species.